Call sites reach the application's shared state under inconsistent accessor names: graphClient(), getClient(), getInstance(), preferences, getCartItems(). With the application class now written as a single readable holder, every caller should use one consistent set of names so the code compiles and stays readable.

In ShopifyAuthTask, once a customer access token is created, the code builds the customer query and sends it with BelritoApplication.instance.graphClient().c(customerQuery). It then hands a CategoryProductsHandler to the call. The application class is being rewritten as one holder of app-wide state: the storefront client, preferences, basket, checkout and customer. Its storefront client accessor is named getGraphClient. Other callers are moving to that name too; ShopApi, for example, switches from getClient() to it. The graphClient() call here probably no longer resolves, so I point it at getGraphClient().

This is only a rename at the call site. I keep the query construction, the c(...) invocation and the handler wiring exactly as they are. I still need to confirm that getGraphClient returns the same client type with the same c method. I also want to sweep the project for remaining graphClient(), getClient(), getCartItems(), getInstance() and preferences uses. A build plus the customer-login flow returning a customer is the check.